When a widget's content fits inside its view, setting the scroll position still produces a negative offset, so text such as a short question appears shifted. Removing a widget's scroll bar also fails to restore its full original width. Both should behave correctly.

The scroll-position setter in Widget clamps a negative position to zero first and then caps it at scrollRange - viewSize. When scrollRange is positive but smaller than viewSize, that cap is negative, so a zero or positive request ends up below zero. Swapping the two checks, so the upper cap comes first and the zero floor last, guarantees the result is never negative. It also leaves in-range values unchanged. I could instead special-case ranges that fit, but reordering covers that case and every other one. ScreenObject.setScrollPos has the same ordering and needs the same fix.

Separately, clearScrollBar adds only scrollBarWidth back to width before zeroing scrollBarX. Setting up the bar probably takes its offset from the width too, so I add scrollBarX back as well. The test should open a menu whose question fits and assert that its scroll position is 0.